Opening the service type search screen crashes. The adapter builds its sorted tree of parent service types straight from the incoming map, but ServiceType has no natural ordering, so sorting fails at construction. The parent types should be ordered by their id so the search list builds and displays reliably.

The constructor copies the caller's map with new TreeMap<>(serviceTypes). That TreeMap copy constructor sorts by natural ordering, and ServiceType has none. Once a key is inserted, the tree tries to compare keys and throws, so the adapter can't be created. The field's comment also claims "TreeMap natural ordering," which is wrong. The simplest fix is to build the TreeMap with an explicit comparator on getId() using Long.compare, then putAll the entries. I won't make ServiceType Comparable, because that would impose a global ordering for one adapter's needs. Long.compare also avoids the overflow risk of subtracting ids.

Edge cases: two distinct parents with the same id would collapse into one entry. That is probably fine if ids are unique, but it's worth a look. Null keys would throw under the comparator. The child lists stay shared with the caller, as before, and both comments should now say the keys are ordered by id. A test should build the adapter from several parent types in unsorted order and assert that the tree's keys come out in ascending id order without an exception.